When a border is tapped, the Glide load in BorderItemClickListener uses a raw RequestBuilder and chains its options through repeated casts. This is noisy, produces unchecked warnings and hides type errors. The code should be typed cleanly with the same loading behaviour.

Today the click handler gets the activity by casting the adapter's context to EditBorderActivity. It then builds a raw RequestBuilder from Glide.with(...).asDrawable() and calls load(uri) on it. The disk cache strategy, skipMemoryCache and into(EditBorderActivity.ivBorder) calls are chained through two casts back to the raw RequestBuilder. Those casts are needed only because the type is raw, so each option call loses its generic self type. The fix is to declare the builder as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and chain the calls directly.

The load(uri) return value is still thrown away. That matches how the code already behaves, because load probably mutates and returns the same builder, but it is worth checking that this still holds in the Glide version the project uses. Caching stays ALL on disk and skips memory. The YoYo RotateIn animation that follows does not change. The same kind of cleanup, dropping needless boxing and casts, also goes into EditBorderActivity. A test should confirm that tapping a border still loads the chosen image into ivBorder.